The memory-accelerate screen wires its start button through an unnecessary cast to Button, and the import exists only for that cast. It is noise that hides the binding's real type. The cleanup should leave the tap behaviour exactly as it is now.

In JGMemoryAccelerateActivity the click listener is attached with `(binding.startButton as Button).setOnClickListener(...)`. setOnClickListener is defined on View, and the generated binding field is already a View subtype. So the cast adds nothing except a runtime check that could fail if the layout ever changes the element to something that isn't a Button. The android.widget.Button import is used only by this cast. The same tidy-up runs across the sibling activities: alias imports like BatteryDialog as BaseDialog and ClickUtils as FastClickChecker are going away, and so is the layoutRoot as ViewGroup cast.

I'm dropping the cast and the Button import rather than swapping in a cast to View, because any cast here is redundant. The anonymous View.OnClickListener and its body stay the same, including the ClickUtils.canClick() guard and the access check. I should confirm that startButton's binding type still exposes setOnClickListener, which any View does. A test only needs to check that tapping start still runs the same handler.